Coroutine code calls "run this block on another context" through several inconsistent entry points. In this file it is the opaque nx0.L. That makes the suspension points hard to read and the behaviour hard to audit. Every such call should go through one clearly named helper.

AnimateSizeCoroutine works out the velocity component along the owner's orientation. It saves j, k and l into scope, savedOwner, savedResult and savedValue and sets resumed. Then it calls nx0.L with c.motionDurationScale and a PerformFlingBlock. If that returns COROUTINE_SUSPENDED, it returns it. The name nx0.L tells a reader nothing. Elsewhere the same operation is spelled Contexts.withContext, CoroutineCalls.runOn or KotlinHelpers.withContext. I am settling on CoroutineCalls.withContext as the single name, with the same (context, block, continuation) shape.

Here I only swap the call target and update the class doc comment and the inline comment that mention nx0.L. The state saving before the call, the order of steps and the suspension check stay exactly as they are, because resumption depends on them. The other call sites move to the same helper. CoroutineCalls.runOn goes away, so every caller of it has to be updated, and each must be checked to still compile. A test should pin down two things. A suspending PerformFlingBlock still propagates COROUTINE_SUSPENDED. A resume still restores j, k and l without redoing the setup.